The preferences accessor for the logged-in user's id is misspelled as `getUerId`. It is easy to mistype and awkward to search for. Every caller, in app code and tests, should read the id under the correctly spelled name `getUserId`, with no change in behaviour.

In this socket broadcast receiver, each incoming message is turned into a `UserChatMessage` by comparing `mMessage.data.sender_id` with `ProjectPreferences.getUerId` three times. That comparison decides `own_user_id`, `other_user_id` and `isComing` (2 when I am the sender, 1 otherwise). The logic is right; only the accessor's name is wrong. I am renaming it outright rather than adding a correctly spelled alias beside it, because an alias would keep the typo alive and leave two names for one value.

The rename has to reach the property itself and every caller: the message-list helper, the application and chat view models, the chat fragment, the exit view model, the upgrade dialog, the mine screen, and the job tests. A test's use of `getHeartLogin` probably also needs a look against its accessor. Behaviour must stay identical. A test should confirm that a message sent by the current user still yields `isComing` 2 with `own_user_id` set to the sender, and that the existing job tests still pass.